When this phone is acting as a camera, the only on-screen controls are switching between front and back camera and stopping. The person at the camera has no way to mute the microphone or turn on the torch in a dark room without leaving the screen. I want a mic on/off button and a flashlight button on the camera screen, alongside the existing switch-camera button. Each should clearly show its current state. The flashlight only makes sense on the back camera, so it should look and act unavailable while the front camera is active.

Right now CameraContent takes the UI state plus two callbacks, onSwitchCamera and onStop. It draws the preview through VideoRenderer, puts a status pill over it and a row of controls underneath. The only IconButton in that row is the refresh-style switch-camera button. The view model probably knows nothing yet about mute or torch state, so both the model and the screen need to grow.

I will pass two new callbacks, onToggleMic and onToggleFlash, into CameraContent and wire them in CameraScreen to vm::toggleMic and vm::toggleFlash. That follows the same method-reference pattern already used for switchCamera. CameraUiState needs isMicMuted and isFlashOn, which the view model will own. The composable stays stateless and just reflects whatever the view model reports; I don't want local remembered toggles that could drift from the real track and torch state. While I'm in here, I'm updating the call site for the renamed parameters it uses. The renderer argument becomes track, matching how the viewer screen calls VideoRenderer, and the status field is read as state.status. The renderer rename is already made on the other side, since the viewer screen calls VideoRenderer with track.

The mic button swaps between the Mic and MicOff icons. Its contentDescription names the action it will perform, in Russian like the existing label. The flash button shows FlashOn or FlashOff and is disabled when state.isFrontCamera is true. Disabling an IconButton doesn't dim an Icon that has an explicit tint, so I'm also lowering the tint alpha to 0.38 in that case. Both buttons are 56.dp, the same size as the switch button. I'm adding imports for the four extended icons.

One edge case is switching to the front camera while the torch is lit. The button becomes disabled, but isFlashOn could still be true. The view model should probably turn the torch off and reset that flag on switch, and I still need to check that. Tests should pin down that toggleMic flips isMicMuted and really mutes the audio track. They should also check that toggleFlash does nothing on the front camera, and that the flash button is not enabled while isFrontCamera is true.